The list adapters across the app name their overridden parameters inconsistently. Some use `i`, others `arg0` or `arg2`, and a few use `position`. This makes the code harder to read and review. The parameters should have meaningful names that match the standard adapter signatures, and behaviour should stay exactly the same.

In NewProductAdapter, `getItem` takes `i`, `getProduct` and `getItemId` take `arg0`, and `getView` calls its parent `arg2`. Nothing about them is wrong, but the names tell the reader nothing. They also don't match `position` and `contView`, which `getView` already uses. I'll rename the index parameters to `position` and the view group to `parent`, which is what the framework's own signatures use. I'll keep `getItemId` returning the position and `getProduct` delegating to `productList.get`. While I'm here I'll leave `getProduct` where it already sits, just below `getItem`, since that is the method that calls it.

This is only a rename, so no behaviour should change. The parameters are local, so callers aren't affected. The catch is the body of `getView`. If it refers to `arg2` anywhere further down, for example when inflating against the parent, that reference has to be renamed too, or the class won't compile. I'll make the same change in the sibling adapters (hot words, merchant recommendations, goods list, filter attributes, and the cart click listener) so the convention is the same everywhere. No new test is needed beyond a clean compile. Existing list rendering should behave the same as before.